LauncherTest (and AppTest) still run under their own Robolectric setup. They fetch the application directly and build activities by hand. Every other job test shares one common base. These two should work the same way, using the shared application handle and activity opening, so that the whole suite has one consistent setup.

Right now LauncherTest is annotated with @RunWith(RobolectricTestRunner.class). It gets the App through RuntimeEnvironment.getApplication() with a cast. It resolves the manifest's launch intent, then builds the activity by reflection: Class.forName on the component name, asSubclass(Activity.class), Robolectric.buildActivity(...).setup().get(). Because of that reflection the test method needs throws Exception. Other tests such as MyPageTest and SettingsTest already extend JobTest and use helpers like app(), next() and waitUntil(). So the simplest fix is to extend JobTest too. That way LauncherTest gets whatever runner and environment JobTest provides, and I don't keep a second, parallel setup.

With the base class in place, app() replaces the RuntimeEnvironment lookup. Opening the launch intent goes through an open(Intent) helper. I probably need to confirm that JobTest has one, or add it, that builds the activity from the intent's component. Once the reflection is gone, the throws clause can go as well. AppTest gets the same treatment. The assertions stay the same: the launcher resolves to LoginActivity, and the phone and code fields are visible.